Several private-chat tests each carry their own private copy of the same helper. It reads the lines of an sdk's chat with a user by loading the first page of the paging source that `clearChat` returns. Those copies can drift apart from the one in `PrivateChatTest`, whose comment says the lines come newest first. I want the from-start tests in the list package to use that one definition, so the chat check they wait on stays consistent. Their behaviour should not change.

Today `PrivateChatListFromStartTest` and `PrivateChatFromStartTest` each declare a private static `lines(OkeLiveSdk, String)`. `PrivateChatTest` has the same method, also private. Each copy calls `sdk.clearChat(user)` and runs `load` with a `Refresh` of size 20 through `BuildersKt.runBlocking`. It then casts the result to a `LoadResult.Page` and returns its data. The from-start tests use this inside `Screen.waitUntil` to wait until the other user's chat has at least one line. The three copies have the same body, so the duplication is the only problem.

I'll keep the helper in `PrivateChatTest`, since that is where it is documented, and drop its `private` modifier so it becomes package-private. I'm not making it public or moving it into a new utility class. The from-start tests already sit in `app.chat.list`, and package-private visibility only works if `PrivateChatTest` is in that package too. That still needs a check before I rely on it. Each caller then calls `PrivateChatTest.lines(...)`. The existing try/catch around it stays, because the method still throws `InterruptedException`.

Removing the local copies leaves some imports unused: `PagingSource`, `LivePrivateChatMsg`, `List`, `EmptyCoroutineContext` and `BuildersKt`. Those go. `OkeLiveSdk` stays because the callers still use it. I'll also delete the stray extra blank line above the first `@Test`, and the one in `RoomUserReportFromStartTest`. No new test is needed. The existing waits should still pass, which shows the shared helper sees the same received line.